The store list binding fills its view-id map with raw integer literals. Those numbers only match the layout while the generated resource ids never shift. Any resource change can silently map the wrong views into the constructor slots. The map should follow the app's R ids instead.

Right now the static initializer of FragmentStoreListBindingImpl puts three hard-coded numbers into sViewsWithIds: 2131364771 at slot 1, 2131364773 at slot 2 and 2131364025 at slot 3. The comment there says the slot index decides which constructor argument each view becomes. So if the id table is regenerated and those values shift, mapBindings will find nothing, or the wrong view, for a slot, and the casts in the private constructor will break or bind the wrong thing. The cure is to reference R.id fields from com.lorvalix.app.R. The sibling bindings are getting the same treatment. That import is new here, and LayoutBottomDialogPhoneClueViewBindingImpl switches its R import over from another library to the app's.

Slot numbers must stay exactly 1, 2 and 3 so the constructor casts are unchanged. The R fields I reference, such as fragment_store_list_binding_impl_id_0ba3, have names whose meaning is unclear. I still need to confirm each one is declared in the app resources and resolves to the view the old literal pointed at. A test should inflate the layout and check that every bound field is non-null and has the expected type.